The presenters register their requests through `disposables.c(...)`. The service layer uses the short types `d_2` and `u`. The method and type names are unclear, so the code is hard to read and maintain. Request tracking should use the standard RxJava names. Presenter behaviour should stay exactly the same.

In SummaryPresenter, loadSummary and loadDetails call view.resetViews(). They then pass the result of service.updatePhotoService or service.getProfilePhotoInfo to `disposables.c(...)`, which stores it with the presenter's other requests. The service facade now returns io.reactivex DisposableObserver instead of the unclear `d_2`. So the container in DisposableReceiver is probably a CompositeDisposable, and its method for adding an item is `add`. `c` is just an unclear name for that same call. I'm renaming the call to `add` and leaving the callbacks and the view calls as they are.

I could have wrapped `c` in a helper inside DisposableReceiver, but the other presenters, such as LogoutPresenter2, ReloadPresenter and InfoPresenter, are switching to `add` in the same way. Using the real API directly keeps them all consistent. I still need to check the type of the `disposables` field and the service method return types. A test should confirm that each request is still tracked and gets cancelled when the presenter disposes.